The picture-book fragment's binding class still imports and calls a RecyclerView binding library that the rest of the app is moving off. The other fragment bindings already target me.tatarka.bindingcollectionadapter2, so this one falls out of step with them. It should use that same library for its item binding, grid layout manager and adapter. Everything should then build against a single library, with a three-column grid and the same rebind behaviour as now.

Right now FragmentPicturebookBindingImpl imports ItemBinding, LayoutManagerFactory and RecyclerViewBindings from a binding.collection.adapter package. On a full refresh it calls RecyclerViewBindings.setLayoutManager with LayoutManagerFactory.create(3), then sets a horizontal line manager. Whenever any of the bits in 0x7 is dirty, it calls RecyclerViewBindings.bindItems with the view model's item binding, observable list and adapter, plus two trailing nulls. The sibling binding classes are switching to me.tatarka.bindingcollectionadapter2. A project that mixes the old package with the new one probably won't compile once the old package is gone, and the adapter and ItemBinding types have to match across layouts.

I'll swap the imports for ItemBinding, LayoutManagers and BindingRecyclerViewAdapters. The layout-manager call becomes LayoutManagers.grid(3), which keeps the three-column intent of create(3). The item call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order, ending in the two nulls, as the other binding impls now do. I'm leaving the dirty-flag masks alone: the layout manager is still set only on a full refresh, and items still rebind on any of the three bits. A null view model passes nulls through to setAdapter, just as it did with bindItems, so the new method must tolerate that. The view model's itemBinding and adapter fields probably need their declared types switched to the new package too; that needs a look. A test should pin down a three-span grid after the first binding pass, and a rebind when the observable list changes.